The bottle comment adapter still fetches a nested list view from each item and imports classes it never uses. The leftover code clutters `convert` and hints at a nested-list feature that does not exist. Clean it up and leave comment rendering and the delete action unchanged.

In `convert`, `BottleCommentAdapter` sets the nick name, content and time, loads the avatar through `XImage`, and then fetches a `MyListView` from `R.id.mylist_item` into a local variable. Nothing in the lines I'm looking at reads that local. The `AdapterView` import likewise appears unused in this class. The variable is probably left over from a nested-reply list that was never wired up. Keeping it implies the item layout must still contain `mylist_item`, and it makes readers look for behaviour that isn't there.

I'll delete the lookup and drop both unused imports. The text binding, the avatar load and the click listener that gives only the comment's author the delete action all stay as they are. I'm not touching the layout XML in this change. Whether `mylist_item` can also be removed from the item layout still needs a look, because another class might reference it. A quick check is to bind a comment list and confirm each row still renders its fields, and that tapping your own comment still offers delete while someone else's does not.